In the video detail screen, local names in SetInfo are confusing: the parameter is called _index, and the file's full path is held in a variable called ParentPath, even though it is not a parent directory. Readers mistake what these hold. Rename them to say what they are, with behaviour left exactly the same.

SetInfo takes a list position, builds a File from files at that position, and formats the last-modified date. It then takes file.getPath() into ParentPath and finds where Config.UserVideoDir first occurs in it. The substring after that directory becomes subString. "ParentPath" is wrong because the value is the full file path, not its parent. "index" is also vague, since it sits right beside the position argument. So I rename _index to position, ParentPath to path, and index to dirStart. The existing comment about taking everything after the first occurrence stays true.

This is a rename only. The indexOf call, the offset by UserVideoDir's length, and the substring call keep their exact form. The case where the directory is missing and indexOf returns -1 behaves as it did before, and I leave it alone. SetInfo is public, but renaming a parameter does not affect its callers. The same kind of cleanup is going into the media list, live and favorite screens. A test only needs to confirm that the info text for a known file comes out unchanged.